The test harness cannot check what happens to a session across a process restart, such as tokens being kept, rotated and cleared on sign-out. It also cannot wait for background work that posts to the main thread when no composition is waiting on it. Session and profile tests need both, so the harness must be able to start the app fresh on the same storage and to keep the main looper running while it waits.

Right now `until` hands its condition straight to `compose.waitUntil` with a 10,000 ms limit. Under Robolectric the main looper only advances when something drives it. Work that no composition observes, for example a token refresh or an application that is starting up and posts to the main thread, may never run, so the condition never becomes true. I'll make the polled lambda call `shadowOf(Looper.getMainLooper()).idle()` before it checks the condition. Then every poll drains the main looper, and the timeout message that lists the texts on screen stays as it is. Idling the looper on each poll is cheaper than adding explicit idle calls in each test.

For the restart, I'll construct a new `JalmenixApplication` and attach the existing app's base context through ContextWrapper's `attachBaseContext` by reflection, because that method is protected. The new instance then sees the same preferences and key storage, like a process that was killed and started again. The session tests should check three things: stored tokens survive a restart, they change after a refresh, and after sign-out they read back as null, so a restart lands on the signed-out screen.